The JSON converter setup in `registerConverter` is unreadable. The default content type, the converter registration and every flag on the default `Json` go through one-letter calls, so nobody can tell which parsing and encoding behaviour callers get. It should read as the standard ktor/kotlinx serialization API with named settings.

Today `registerConverter` defaults its content type to `ContentType.Application.a()`. It registers through the static facade `KotlinxSerializationConverterKt.a(this, contentType, json)`. `defaultJson` is built from six boolean calls, `e`, `h`, `c`, `d`, `i` and `j`, whose meaning is unclear from the names. The behaviour may well be right, but reviewing or changing a flag means guessing.

I'll express it through the public API. The default becomes `ContentType.Application.Json`, and registration calls the `serialization(contentType, json)` extension on `Configuration`. That is the idiomatic receiver-style call, so the Kt facade class goes away. The builder sets named properties:
- `coerceInputValues`, `ignoreUnknownKeys`, `allowSpecialFloatingPointValues` and `allowStructuredMapKeys` are on.
- `isLenient` and `prettyPrint` are off.

The parameter defaults and the public signature stay the same, so callers don't change. The shared `configureJson` helper behind `createJson` uses the same one-letter style for its three flags and needs the same renaming. Other uses of that style probably need a look too. A test should build a converter with defaults and check the content type is application/json. It should also check that unknown keys are ignored, non-lenient input is rejected and output is compact.